The Kotlin call screen in BaseCallActivity still uses defensive null-safe calls on members that are never null, such as the celebrity DAO, the handler and the flash and end-call runnables. This clutters the code and hides intent. Clean these up as part of a broader tidy-up that also removes redundant parentheses in ChatActivity, without changing behaviour.

In BaseCallActivity, fetching the next celebrity goes through celebrityDao?.getNextCelebrity, and removeAllRunnables wraps each runnable in ?.let before calling mHandler?.removeCallbacks. These safe calls suggest celebrityDao, mHandler, mRunnableFlash and mRunnableEndCall could be null. If their declarations are non-null, which I'll confirm in the rest of the class, the safe calls are noise and may trigger compiler warnings. I'm calling celebrityDao directly and passing both runnables straight to mHandler.removeCallbacks. mCelebrity!! stays as it is, and the mActionHandler.removeCallbacksAndMessages(null) call with its comment is untouched.

The ChatActivity edits belong to the same tidy-up. They only drop parentheses around getStringArray and findViewById calls. Behaviour should not change, so the existing flows are what to check: ending a call removes pending flash and end-call callbacks, and the next-celebrity lookup still returns from the DAO. If any of these fields is actually nullable, the build will fail on that call instead of silently passing.